The showreel detail fragment builds its three lists (designer houses, building cases, shop cases) against adapter and view holder types whose names, such as c.c.a.c.a.c_2, e_2, X, V1, e0, N and k, do not match the public API of the recycler adapter library the app uses. Its JSON call goes through a_2 in the same way. This makes the code hard to read and keeps it from building cleanly against the real library. Please move it, and its sibling showreel fragments, onto the library's documented adapter, view holder, click listener and JSON entry points. Rows, text and click targets should stay exactly as they are.

Right now each message branch in the handler (10126 for designer, 10127 for building, 10129 for shop) creates one of three inner adapters. It calls X(recyclerFragment) to attach it and V1(list) to give it data, then registers a c_2.k listener whose a(adapter, view, position) looks the row up again in the same list. The adapters extend c_2 with e_2 as the holder. They fill rows in e0 by calling N for text and k to fetch the OvalImageView that Glide loads into. The designer branch also turns the row into a JSON string through com.alibaba.fastjson.a_2 before passing it to DecorateWebView as "des". The intent behind these names is clear enough: a quick adapter base, a view holder, set text, get view, convert, set data, item click. But I can't tell from the names alone, and they don't line up with the library API we want to compile against.

I'll map each one onto the library's public surface. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder from the viewholder package. e0 becomes convert, N becomes the chained setText, and k becomes getView. The listener becomes OnItemClickListener from the listener package, with onItemClick in place of a. For fastjson, a_2.toJSONString becomes JSON.toJSONString. I'm keeping the fully qualified call as it is, so I don't need a new import there.

Attaching needs more thought than renaming. X(recyclerFragment) had the adapter bind itself to the view. I don't want to rely on a bind-to-recycler helper that may not exist in the library version we pull in. So I'll call recyclerFragment.setAdapter(adapter) directly, which is plain RecyclerView and has no ambiguity. For data I'll use setNewData in place of V1. I still need to check that the library version in the build offers setNewData rather than only a newer replacement. The local variables stay as raw BaseQuickAdapter, matching how the c_2 locals were declared today. The raw parameter in onItemClick should still override a wildcard-typed interface method through erasure, though I'd expect unchecked warnings.

The click handlers index detailsBean, buildingDetailsBean or shopDetailsBean again by position. That only stays correct while the list given to setNewData is the same list the handler reads, and while no header is added that shifts positions. Neither of those changes here, so the house opened and the case id passed along should still match the tapped row. The row text keeps the same " | " join of name, style, decorate type and square, and both text views and the image view keep their ids.

The same conversion has to happen in the other showreel fragments, which use the same c_2 pattern for designer cases, building and shop designers, shop houses, designer construction sites and shop construction lists. Each gets the same three imports and the same swaps for attach, set data and listener. Any other adapters in the project that still extend c_2 will probably need the same treatment before the old types can go.

A test should check three things. For each message code, the recycler view ends up with an adapter holding exactly the list from the bean. Tapping position n opens the activity with the id, and for houses also the name and JSON, of element n of that list. A bound row shows the joined text, for example "Loft | Modern | Full | 90" for those fields. The test should also confirm that the JSON string in "des" is built from the whole row.